The shop list screens use local variable names that hide what they hold. There is `xx`, a capitalised `Header` that reads like a type, and `adapter2`/`item2` with no first version beside them. Readers of the item-click handlers and the list-parsing code have to stop and decode them. The names should say what each value is, across these activities, with no change to behaviour.

In the parse path of `FragmenShoplist`, `xx` is a freshly constructed `RequestResult.shoplist`, and its `Servicetypeid` decides whether the `group` RadioGroup is hidden. The name gives no hint that the object is new and not filled from the parsed data. I'll call it `emptyShop` so that is plain at the check. Whether that check should look at a new instance at all still needs a look, but that is a separate question from naming. The item-click handler casts the ListView's adapter into `Header`, which looks like a class name. `headerAdapter` says what it is: the `HeaderViewListAdapter` whose wrapped adapter gives the `TAdapterList`.

The same `Header` pattern is in `FragmenShoplistinfo`, so I rename it there too. In `Fragmen_goosinfo`, `adapter2` and `item2` become `adapter` and `item`, since nothing else takes those names in that handler. Every use in each method, including `notifyDataSetChanged`, has to move with the rename. The change is purely lexical, so there is no new test. The check is that the project still compiles and that clicking items and hiding the group behave as before.